In the profile screen's creations and explorations grids, the names of the empty-placeholder and loading-footer composables too closely mirror the names of the profile UI state's scroll and loading-more fields. It is easy to mix up a UI slot with a state flag. I want the naming made unambiguous, with grid behaviour left exactly as it is.

GridContentBuilder's invoke adds ProfileComposables.explorationsEmpty when the items list is empty. Otherwise it adds one cell per item through a SlotUpdateFunction. After either branch it adds ProfileComposables.explorationsLoading if loadingMore is set, so the footer can sit under the empty placeholder. The trouble is the name explorationsLoading, which is probably the same as the boolean field on ProfileUiState that feeds loadingMore. One name means a composable in one place and a flag in another. PhotoGridBuilder has the same pattern with creationsEmpty and creationsLoading.

I'm renaming on both sides rather than just one. The composables get names ending in "Content". The state fields become singular, creationScroll and creationLoadingMore, with the exploration pair renamed the same way, so a reader can't confuse them. The branching and ordering stay as they are. The field declarations in ProfileComposables and ProfileUiState still need a look, along with every reader of them, such as MemoryScreenContent and the view model. A test should check that an empty list with loadingMore true still yields the placeholder followed by the footer, for both grids.